When an AccelerometerSample is passed through a Parcel, for example across process or component boundaries, its sampling frequency is lost. The receiving side ends up with a default value instead of the real one. The frequency should survive parcelling so consumers can interpret samples correctly.

Right now writeToParcel writes only timeStamp as a long, then x, y and z as ints. The Parcel constructor reads those same four values back in the same order. The class already has a freq field that appears to be a short, given how it would need casting, but it is never written or read. So a reconstructed sample probably keeps whatever default freq has, and any code that relies on it downstream gets the wrong value.

I'll append freq after z on both sides. That keeps the existing order intact, and the comment in writeToParcel should be updated to list freq so it stays in step. Parcel has no writeShort, so I'll write it with writeInt and cast back to short on read. The widening and narrowing is lossless for any value that started as a short. A round-trip test should parcel a sample with a non-default freq, including a negative or boundary short value, then check that timeStamp, x, y, z and freq all come back equal. Any Parcelable CREATOR or equals logic probably still needs a look to confirm freq is taken into account there too.